The wallpaper engine in the `Test` service tracks whether each group of shapes is fading in or fading out with two booleans named `bol` and `bol1`. The names say nothing about what they mean or which group each one controls. The comment that explains the shared state has to spell out the mapping itself. That makes the draw loop hard to follow and easy to break when someone edits the fade logic.

The flags should be renamed so each name states what it tracks and for which group. Behaviour must not change.

In the draw loop, shapes at even indexes share `alpha` and `bol1`, and shapes at odd indexes share `alpha2` and `bol`. Each flag starts true. While it is true and the group's alpha is at most 230, that alpha and `size2` grow by their increments and the x/y positions move. Once the alpha reaches 230 the flag is set false and the else branch fades the group out. When that fade-out ends, the shapes get new random positions and the flag is set back to true.

So each flag answers one question: is this group currently fading in? Which flag belongs to which parity is backwards from what you would guess. `bol` is the odd group and `bol1` is the even group. Nothing in the code explains that except the comment above the branch. I'll rename `bol` to `oddFadingIn` and `bol1` to `evenFadingIn`. That fixes the meaning and the parity in the names themselves, so a reader doesn't need the comment to decode them.

I'm not going to merge the two flags into an array or pull the per-group state into a small object, even though the mirrored if/else suggests it. That would touch much more of the loop and risk changing behaviour. The task is only to make the current code readable.

Every use needs to change together: both field declarations, both conditions in the fade-in checks, the two places that set a flag false, and the two places that reset a flag to true after repositioning. The explanatory comment also needs rewording to use the new names, while keeping its note that `size2` is shared and its per-frame arithmetic.

The fields are not private, so I should probably check whether anything outside the engine refers to them.

This is a pure rename, so there is no new behaviour to test. The check is that it compiles, and ideally that the even and odd fade cycles still alternate the same way when the wallpaper runs.